The members injectors for the activities in the mine module, such as SuggestionActivity, still use the old dagger.android FragmentInjector type and the InjectionSupport helpers. Those no longer match the Dagger Android support API the activities now build against, so the injectors need to move to the current API. Each activity should keep receiving its support-fragment and framework-fragment injectors, in the same order as before, and the generated factories and constructors should accept the current injector type. This matters because the module will not build, and fragment injection will not work, until these injectors agree with the library.

Right now SuggestionActivity_MembersInjector holds two providers, one for support fragments (androidx Fragment) and one for framework fragments (android.app.Fragment), both typed as FragmentInjector. In injectMembers it calls InjectionSupport.injectSupportFragments and then InjectionSupport.injectFrameworkFragments. Those names come from an older shape of the library. The Dagger Android support artifact now exposes DispatchingAndroidInjector as the injector type. The per-field injection for DaggerAppCompatActivity lives as static methods on DaggerAppCompatActivity_MembersInjector, namely injectSupportFragmentInjector and injectFrameworkFragmentInjector. So the imports and the calls here no longer line up with what the library provides.

I could write a small local shim named InjectionSupport that forwards to the new calls. That would hide the mismatch and add a layer that has to be kept in step with the library. It is cleaner to call the library's own static injectors directly and change every provider type to DispatchingAndroidInjector. That covers the fields, the constructor and the static create factory. I keep the support-then-framework order, as SafeActivity's injector notes for this package. SuggestionActivity has no extra members, so nothing else in injectMembers changes.

The same edit has to go into SafeActivity_MembersInjector and PushActivity_MembersInjector. PushActivity's presenter injection stays after the two fragment injectors. The new performance-module injectors, InputDataActivity and RecommendActivity, are written straight against the new API. Whatever builds these injectors through create now has to pass providers of DispatchingAndroidInjector, and I still need to look at those call sites. A test should pin down that injecting a SuggestionActivity sets both its support and framework fragment injector fields to the instances the providers return. It should also check that each provider's get is called once per injectMembers call.